The search results list on the words screen is hard to follow. Its state flag for the origins chip is called `dismissVisible`, which says nothing about the origins sheet it controls. The composable pieces it draws are called `operationOne`, `operationEight`, `operationNine`, `operationTen` and `functionSix`, which don't say which is the title, the search label or a section header. The search field also comes through a generic builder. I'd like these names to say what each piece is, so the screen can be read and changed safely. What the list shows and how it behaves should stay exactly the same.

`SearchResultsContent` builds the lazy list for the words screen. It adds a "title" item, then a "search" item holding a text field bound to `query`. After that come an optional "ask" chip, a "lookedUp" header followed by the transliteration entries, and a "wordList" header followed by the word entries. When nothing matches it adds a "none" note. A row of origin chips follows, and the last chip toggles the `dismissVisible` state through `StateToggle(dismissVisible, 10)`. The composables behind those items are `UiHelpers.operationOne`, `operationEight`, `operationNine`, `operationTen` and, for the field's label, `functionSix`. The field itself comes from `UiBuilders.textField`.

Nothing is broken at runtime. The problem is that the names carry no meaning. The numbers in `operationEight` or `functionSix` only echo the index handed to `IndexedOperation` or `IndexedFunction`, so a reader has to trace each one to learn that it is the "looked up" header or the search label. `dismissVisible` is worse, because it reads like a dismiss button's visibility. The chip that flips it is labelled with the "aboutOrigins" string, so it probably drives whether the origins sheet is shown. Renaming it `originsSheetShown` makes that link visible.

I considered adding comments next to the current names and leaving the symbols alone. But constants of the same kind in `UiHelpers` are referenced from other places, such as the sheet's title and text. A comment in one file wouldn't help readers anywhere else. Renaming at the declaration in `UiHelpers` fixes every use at once. For the same reason the text field call moves to `OutlinedTextField.textField`, which names the component being drawn. The argument list stays identical, and only the owner changes. The item keys "title", "search", "lookedUp", "wordList" and "none" don't change, so any saved scroll or keyed state keeps working.

Other code has to move in step. `UiHelpers` needs its `CachedLambda` fields renamed to `wordsTitle`, `searchLabel`, `lookedUpHeader`, `wordListHeader` and `noMatchesNote`. Their indices and keys stay as they are, so the composition keys don't shift. `functionSeven` and `functionEight` get renamed as well, for the sheet's title and text. I still need to find every caller of the `SearchResultsContent` constructor. The parameter keeps its position as the third argument, so positional callers compile unchanged, but any other reference to `dismissVisible` or to the old `UiHelpers` names has to be updated. The `textField` method also has to exist on `OutlinedTextField` with the same signature the call uses.

Since the intent is purely to rename, a test should pin down that nothing observable changes. For a given query, entry list and word list, the same item keys should appear in the same order. The "none" note should appear only when there are no matches. Tapping the last origin chip should still flip the origins-sheet state, and tapping an origin chip should still set `originName`. A compile pass across the project will catch any reference to a name that no longer exists.